In the sign-up screen, the activity-result launcher for the phone number hint picker is named as if it handled sign-in, which misleads anyone reading or maintaining the flow. It should be named after what it actually does, with no change in behaviour.

In SignUpScreen, a launcher built with rememberLauncherForActivityResult and the StartIntentSenderForResult contract is called signInLauncher. It is only ever launched with an IntentSenderRequest built from the pendingIntent returned by the phone hint request's success listener. That request is guarded by phoneHintShown so it happens once. The result callback handles the hint result, not a sign-in, so the name suggests a link to authentication that isn't there. A reader could easily think it is tied to a sign-in client.

I'll rename it phoneHintLauncher, which matches phoneHintShown and the surrounding comments. That beats adding a comment that explains the wrong name. The only use I can see is the launch call inside the addOnSuccessListener block, so that reference has to change too. I should still search the file for any other reference. Since this is a local rename, behaviour stays the same, and no new test is needed beyond checking that it compiles.